The config tool test fixture can only prepare the settings file by also building the whole tabbed shell on a display. Some tests check saving rules directly on the config data and need the shipped settings copied to PT_HOME and loaded, with no UI.

Today `open(Display)` does four things in one go. It creates the settings directory under PT_HOME, copies the shipped `serverconfig.xml` over CONFIG, calls `ConfigData.init()`, and then returns `build(_display)`. A rules test, such as one that sets an unknown db type and checks that `writeConfigFile` fails and leaves the file byte-for-byte unchanged, only needs the file in place and loaded. Making it open a Display and a TabbedShell just to get that state is heavy, and it ties a non-UI test to SWT.

I'll split the copy-and-init part into its own static `load()` and have `open` call `load()` and then `build`, so the shell tests behave as before. Keeping it in the fixture, rather than copying those lines into the new test, keeps one definition of "set up as Runner does". The test for this is the unknown-type case: `writeConfigFile` returns false, the error message is set, and CONFIG is unchanged after `load()`.